The file browser's directory screen compares compress and extract results, and the list/grid layout setting, against bare numbers like 0, 1, 2 and 3. Only nearby comments say what each number means, so the code is hard to read. A change on the producing side could silently break the toasts or the layout toggle. The archive viewer screen has the same problem with extraction results. I want every place that reads these codes to refer to named values owned by the component that produces them. Behaviour must not change: the same toasts, the same list/grid toggle, and the same fallbacks.

In DirectoryFragment, the compress completion callback switches on nResult. It treats 0 as success, which clears the highlight, adds the new file item and shows the success toast. It treats 2 as cancelled, and everything else falls to default. The extract callback does the same, with 0 as success, 2 as cancelled and 3 as a bad archive. The layout code treats content type 1 as list and 2 as grid in three places: the toggle handler, the post-delete branch that picks deleteListItem or deleteGridItem, and changeFileDisplayLayout. ArchiverActivity repeats the unarchive codes, and also uses 1 for failure. Each of these sites relies on a comment to say what a number means. Nothing ties the number to the code that produces it.

The real cause is that the meaning lives in two places at once: inside ProgressZiper, ProgressUnarchiver and the adapter, and again in every consumer's literals. I want one source of truth on the producer side. Results will be read as ProgressZiper.RESULT_SUCCEED and RESULT_USER_CANCELED, and as ProgressUnarchiver.RESULT_SUCCEED, RESULT_USER_CANCELED, RESULT_BAD_FILES and RESULT_UNARCHIVER_ERROR. Display modes will be read as FileBaseAdapter.DISPLAY_LIST and DISPLAY_GRID. I still need to check whether these constants already exist in those classes. If any are missing, I add them with exactly the values the consumers use today.

I could define the constants locally in the fragment, or reach for an enum. Local constants would just move the duplication around. An enum would force changes to the callback signatures, which pass an int, and to how the content type is saved and restored. That is more than this cleanup needs. Constants on the producer keep the int contract and still let readers see where each value comes from.

One constraint matters here. Java switch labels must be compile-time constants, so these values have to be static final ints initialised with constant expressions. The values must also match what the producers actually emit. In particular, ProgressZiper and ProgressUnarchiver may each define "cancelled" separately, so each switch should read from the class whose callback it handles. The fallback behaviour stays as it is. In the toggle, any stored type other than list flips to list, and the default switch branches still show the failure toasts. In changeFileDisplayLayout, an unknown type still changes nothing. The saved content type is probably persisted as an int, so keeping the same numbers keeps existing saved preferences valid.

Beyond this file, ArchiverActivity's two onUnarchiveCompleted handlers need the same treatment so the unarchive codes are spelled one way everywhere. The fragment needs imports for FileBaseAdapter and ProgressUnarchiver. I'll leave the explanatory comments in the fragment as they are. They now sit right next to the names they describe, and they remain accurate as long as the values don't change.

A test should pin the numeric values of these constants: success 0, cancelled 2 and bad archive 3 for extraction, plus the extraction failure code 1 that ArchiverActivity relies on, and list 1 and grid 2 for the display modes. That way a later renumbering fails loudly instead of quietly showing the wrong toast. It is also worth checking that toggling from list yields grid, and that toggling from grid or from an unexpected value yields list. Finally, each result code should be checked against the toast it maps to.